The transfer-abroad screen, like the SIP, incoming SIP and log files screens, collects UI state and one-shot events on the fragment's own lifecycle, not its view's. When the view is torn down and rebuilt, collection can touch a dead view or run twice. Collection should follow the view lifetime.

Right now observeUIState and observeEventState in AbroadTransferFragment launch launchWhenStarted and launchWhenResumed on the fragment's lifecycleScope. That scope lives until the fragment is destroyed, not until its view is. The view can be destroyed while the fragment instance survives, for example on the back stack. In that case the uiState collector is only suspended, not cancelled, and stays alive holding bindings that belong to a destroyed view. If onViewCreated runs again and launches the observers again, the old coroutines are still alive, so state is drawn twice and each event is handled twice, meaning duplicate toasts or dialogs.

Scoping both launches to viewLifecycleOwner.lifecycleScope fixes both problems at once. I keep the launchWhenStarted/launchWhenResumed split so that state still renders before events, and dialogs are still not shown from a paused screen. I apply the same fix to SipFragment, LogFilesFragment and IncomingSipFragment. The observers probably have to be launched after the view exists, in onViewCreated or later, because viewLifecycleOwner is not available before then; I still need to check where they are called. A test should navigate away and back, then check that one emitted event produces exactly one toast or dialog.